Across the app, view lookups still carry explicit casts that are no longer needed because `findViewById` returns the target type directly. The casts add noise and trigger redundant-cast warnings. The banner adapter for the measuring help dialog should look up its two image views without them, matching the rest of the codebase.

In `bindData`, `ICMDialogBannerAdapter` fetches `iv_measure_error` and `iv_measure_right` through `holder.findViewById` and casts each result to `AppCompatImageView`. The variables are already declared as `AppCompatImageView`. `BaseViewHolder.findViewById` is probably generic in the return type, since a sibling banner adapter on the same holder drops the same cast. If so, the casts here are redundant, and I can drop them without changing behaviour.

I'm leaving the two text lookups alone. They cast to `ICMCommonTextView` but assign to a `TextView`. That cast checks a narrower type than the declaration, so removing it would quietly loosen the runtime check. It isn't the same cleanup.

The same sweep runs through many other activities, popups and adapters, and each edit is equally mechanical. Nothing here needs a new test. The build must still compile, and the help banner must still show its top and bottom images, title and content per page.